The character combat screen's fragment uses short, unclear method names (c, ca, e, fa, t, m, g) for its lifecycle hooks, argument handling, options-menu setup and binding root. It is hard to tell which callback each one is, or whether it matches the standard Fragment lifecycle. Rewrite it with the standard Fragment and data-binding names. Behaviour must stay the same: the title is restored from saved state, the id comes from the arguments, the presenter is released when the view is destroyed, and the message is shown on resume.

Right now `newInstance` puts "arg_title" and "arg_id" into a Bundle and passes it through `m(args)`. The override `c(Bundle)` reads both values from `t()` on a fresh start. When there is saved state it takes the title from that state and the id from `t()`. `ca()` calls `releasePresenter()`, `e(Bundle)` writes both keys back, and `fa()` shows the title. `onCreateView` inflates the layout, calls `g(true)` and returns `binding.g()`. Reading it in context, these are setArguments, onCreate, getArguments, onDestroyView, onSaveInstanceState, onResume, setHasOptionsMenu and getRoot. Under the current names a reader cannot tell that without guessing.

I'm using the standard names directly rather than adding comments or alias methods in BaseFragment. That way `@Override` is checked against the real Fragment API and the docblocks read correctly. This is only a rename. The bodies, the key strings and the rule that the id always comes from the arguments stay as they are. A fragment built without `newInstance` would still have no arguments, and I'm not changing that here.

ProfileFragment, CharacterPagerFragment and CharactersFragment follow the same pattern and need the same renames. The pager also needs the child fragment manager, page-change listener, tab lookup, custom tab view and activity calls renamed. CharactersFragment also needs onDetach, getActivity and the adapter's getData. Other files probably need a look too. A test should recreate the fragment and check that the title survives through saved state, the id still comes from the arguments, and the presenter is released on onDestroyView.